The Hilt base class for the home screen's HomeFragment does not line up with the real AndroidX Fragment and Hilt APIs. It extends a fragment type and overrides methods whose names are unclear and do not match Fragment's lifecycle hooks. It imports helpers from packages that are not Hilt's own. It also asks the component to inject without handing over the fragment, so HomeFragment's dependencies are never filled. The home fragment should attach, wrap its context, supply Hilt's view-model factory and get injected exactly once, the same way the other tab and intro fragments already do.

Right now HiltHomeFragmentBase extends androidx.fragment.app.p_2 and implements an unclear ComponentManager interface. It overrides y(Activity), z(Context), F(Bundle) and j(). Going by what the bodies do, these are meant to be onAttach(Activity), onAttach(Context), onGetLayoutInflater and getContext. They do not carry those names, so the fragment machinery would never call them as lifecycle hooks. The Activity variant sets this.a0 = true instead of calling super.onAttach(activity), which skips whatever bookkeeping Fragment does there. The context wrapper is typed as ViewComponentManager.FragmentContextWrapper and built directly. The component manager is an unclear e_2 type, and e_2.b(...) is used to find the activity behind an existing wrapper.

The most serious fault is in both attach paths. They cast generatedComponent() to FragmentComponent and cast this to HomeFragment, then call component.injectHomeFragment() with no argument. The fragment local is computed and then ignored, so nothing is ever injected into HomeFragment. The fix is to pass that fragment in. The FragmentComponent interface still needs a look to confirm that injectHomeFragment takes a HomeFragment.

I want this class to look like the bases already written for PermissionFragment and DocxFragment. It should extend androidx.fragment.app.Fragment and implement GeneratedComponentManager<Object>. It should keep a FragmentComponentManager created lazily under componentLock with double-checked locking. The wrapper should come from FragmentComponentManager.createContextWrapper, and the activity check should use FragmentComponentManager.findActivity. The GetContextFix flag should be read through FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory through DefaultViewModelFactories.getFragmentFactory. Holding the wrapper as a plain android.content.ContextWrapper matches what createContextWrapper returns and what the permission base holds. I use app.runtime.Preconditions rather than Hilt's internal one, as the settings base does. It only needs checkState with a message, and the message text stays the same. I could pull the duplicated inject block into a helper as the other bases do. But the smallest correct fix is to keep the two inline blocks guarded by componentInjected and just supply the argument.

There are several edge cases. Both onAttach overloads can run for a single attach, and the componentInjected flag keeps injection to one call either way. On a second attach, the Activity path asserts that the existing wrapper still resolves to the same activity, or that none exists yet. That check has to compare against findActivity, not the raw wrapper. ensureContextWrapper builds the wrapper once and reads the GetContextFix flag at that same moment without recomputing it. It must use super.getContext() so it does not recurse into the overridden getContext. In that override, a null base context returns null unless disableGetContextFix is set. This keeps a detached fragment from handing out a stale wrapper. onGetLayoutInflater clones the parent inflater into a fragment-bound wrapper, so views inflated by HomeFragment get Hilt's view context.

Other parts of the project probably need to follow. HomeFragment itself should extend this base with real Fragment overrides. The FragmentComponent injector method must accept the fragment. Any remaining references to the old p_2, e_2 or ViewComponentManager-based wrapper from this class's callers need checking.

A test should attach HomeFragment to a Hilt test activity and check three things. The injected fields must be non-null after onAttach. Injection must happen once even though both attach callbacks run. getContext() must return the wrapper after attach and null before attach when the fix is not disabled. A further test should show that a second attach with a different activity fails with the "onAttach called multiple times with different Context!" message. It should also confirm that view models obtained by default come through Hilt's factory.